When the photo-mark screen cannot load its image, it gets stuck. If the download for marking fails, the marking step never runs. If the preview fails, the loading dialog stays up and a null exception can crash the screen. A failed load should finish cleanly instead.

Right now the first Glide target overrides onLoadCleared but not onLoadFailed. When the bitmap fetch fails, nothing calls photoMark, so the flow that the success path drives never continues. My fix is to override onLoadFailed on that target and call photoMark(null). That reuses the existing continuation instead of building a separate error path. I still need to check that photoMark handles a null argument, probably by skipping the watermark or falling back, so a failure doesn't just move the crash into that method.

In the RequestListener passed to GlideLoadUtils.glideLoad, onLoadFailed calls e.printStackTrace() without a check, but GlideException can be null there. It also never calls dismissLoadingDialog, so the dialog spins forever. I'll dismiss the dialog first, guard the printStackTrace with a null check, and keep returning false so Glide still applies any error placeholder. A test should cover a bad path or URL in both branches and check three things: the dialog closes, photoMark receives null, and nothing crashes.